The customer-service session list no longer lines up with the rest of the chat code. It calls refresh-callback methods and uses click, long-press, push-message and background helper classes whose names do not match what the detail screen and the other callback implementers now use. It also titles friend sessions with the contact's bare name. The chat detail screen is moving to the contact's display name, so the same friend can appear under two different labels. The list should build against the current callback contract, report new messages and refreshes through it, and title friend sessions the same way the detail screen does.

Right now the list view wires its ListView, header and push channel to helper objects built in field initialisers: ItemClickListener, ItemLongPressListener, PushMessageListener and HeaderClickListener. It also starts SyncRunnable and FetchInfoRunnable threads. Through the static RefreshCallback listener it calls onRefresh("") when everything is rebuilt, and onNewMessage(target, msg) after a session is saved. The detail screen's ListDetailCallback is being moved to onSessionRemoved, onMessageAdded, onChanged and onStatusUpdate, so the names this list calls no longer match the contract. I will call onMessageAdded after localStore.saveMessage and onNameChanged("") on the removeAll path. The surrounding conditions stay as they are: the rebuild call fires only when removeAll is true and listener is non-null. I still need to confirm that RefreshCallback itself declares onNameChanged(String) and onMessageAdded with these argument types.

The helper classes are separate top-level classes that take this list in their constructors. I will point the fields and thread starts at the helper types the project now uses: CustomServiceItemClickListener, ItemLongClickListener, CustomServiceMessageListener, NoOpClickListener, SyncMessagesTask and LoadHistoryTask. The push listener lives outside this class and probably has to hand incoming frames back to handleNotice and handleMessage. Both are private today, which another class cannot reach, so I will make them package-private. I don't want to move their bodies into the listener, because they lean on a lot of list state such as the session list, the caches and localStore. Widening visibility is the smaller change, and the parsing stays in one place.

For titles, there are two places in this class that copy a ContactInfo onto a ChatSession. One is the loop that fills session details from FriendCache.findFriend. The other is the friend branch of handleMessage. Both call setTitle(getName()) next to setDraft(getRemark()) and setDraftSource(getEmail()). CustomServiceListDetailInfo is switching the same spot to getDisplayName(), so I will use that here too. Otherwise the list and the open chat disagree about the same friend. The remark and email lines stay as they are.

Edge cases: when findFriend returns null, no title is set, and that guard is unchanged. The timestamp, isGroup and groupId handling inside handleNotice is unchanged, and so is the early return that sets GroupCache.loadPending. I also need to check what getDisplayName returns for a contact with no remark; it probably falls back to the name, but I will look at ContactInfo before relying on that. ListDetailCallback now compares against groupInfo.getUserId(), so any code here that feeds it a group id should pass the same kind of id. That is worth a look too.

A test should drive the push path with a friend message. It should assert that the saved session's title equals the contact's display name, and that a registered RefreshCallback receives onMessageAdded with that session. A second case should trigger a full rebuild with removeAll true and check that onNameChanged is called with an empty string. A third should confirm that nothing is called when listener is null.